Only the map screen has a Robolectric test today. The filter, settings and stats screens have none, so a regression in how their choices are saved or applied to the map would go unnoticed. Add end-to-end tests for these screens that open the map the way the launcher does, drive each screen, and check that the map or saved state follows.

The existing map test does all of its setup inline. It sets the fake location to the test area and builds MainActivity from a MAIN/LAUNCHER intent aimed at com.obsazo.wifitrack.MainActivity. It calls setup(), idles the main looper, then collects the SSIDs from activity.APs, sorts them and compares the string form. The new filter and settings tests need the same start, and the filter test needs the same "which markers are shown" check. Copying that block into every test class would spread one launch recipe across several files. So I'm moving both into the shared test fixtures class. One helper sets the location, launches MainActivity and returns the controller, not just the activity, because the settings test has to pause and resume the main activity. The other helper returns the sorted SSID list as a string, so assertions stay one line and don't depend on order.

The fixtures class needs new imports: Intent, Looper, Robolectric and ActivityController. It also calls shadowOf, so I should check that import is present there. MainActivityTest then calls the two helpers and drops its own copies, and I'll also have it check each marker position against the AP's coordinates. The filter test should pin down that the unticked WPA2 row and the "mark all" toggle are saved and then change the markers on the map. The settings test should pin down the saved values and that the chosen map type reaches the map.